The base fragment crashes when one of the view IDs it wires up is missing from the current layout. It can also leave a progress dialog on screen, or leak it, when the fragment is destroyed or when a new dialog is shown over an old one. It should skip missing views and never leave a stale dialog behind.

In BaseFragment, the loop over `ids` calls `layoutview.findViewById(id)` and then checks the view's type and attaches listeners. When a layout lacks one of those IDs, the result is null. The instanceof checks simply fail for null, but whatever the loop does with the view on the non-adapter path probably dereferences it and throws. I'll skip null views at the top of the loop rather than guarding each branch. Separately, `showDialogByStr` always assigns a fresh ProgressDialog to `mpDialog` without dismissing the previous one, so repeated calls orphan dialogs that can't be dismissed later.

`onDestroy` never dismisses `mpDialog` either, so a visible dialog outlives the fragment. I'll call the existing `dimissDialog()` (the name is misspelled, but it is what the class uses) before creating a new dialog and in `onDestroy`. Its internals still need a look: it must tolerate a null or already-dismissed dialog. Tests should cover a layout missing an ID, two consecutive `showDialogByStr` calls leaving only one dialog showing, and destroy with a dialog open.